The Twitter helper class is hard to read because many local variables have unclear or misspelled names. The OAuth Authorization header value is held in `kotae` and `kotae23`. HTTP response bodies are collected into `addres`. The regex helpers use `p3`, `m3` and a pointless `tgt` copy. The login result flag is `TwitterEroorflag`, even though a true value means success. The WebView callback's first parameter is called `url`.

I want these renamed so each name says what it holds, with no change in behavior. Misleading names like the error flag invite bugs when someone next edits login or the request code.

The class makes several HTTP calls that follow one pattern: the request-token fetch, the access-token exchange inside the WebViewClient, the user timeline fetch, and the status update. Each builds a signed header with `param2authorizationHeader` and stores it in a local named `kotae`, or `kotae23` in the access-token path. Each sets that value as the "Authorization" request property, then reads the input stream line by line into a string named `addres`. The token and user fields are then pulled out of `addres`, or it is copied into `kekka`. None of these names says "authorization header" or "response body", and `addres` reads like a misspelled address. I want to rename them to `authorization` and `response` everywhere they occur.

The five extraction helpers are `getOAuthtoken`, `getOAuthtokenSecret`, `getOAuth_verifier`, `getUserId` and `getUserName`. All five have the same shape. They declare `regex` and `tgt`, copy `target` into `tgt`, and compile into `p3` and match into `m3`. The `tgt` copy does nothing, so I will drop it and match directly on `target`. I will call the objects `pattern` and `matcher`. The regex strings, log messages and fallback values ("codeはnull", or the empty string for the verifier) stay exactly as they are. I am leaving the method names alone even though their casing is uneven. `getOAuthtoken`, `getUserId` and `getUserName` are public and may have callers in other classes, so renaming them is a separate job.

In `login`, the local `TwitterEroorflag` is assigned `result[0]`. A false value causes the method to return -2, so the flag actually means the login succeeded. That name is the most misleading one in the file. I will rename it `loginSuccess`. The debug log text includes the variable name, so I will update that string to match. Changing the log text is harmless because it is only diagnostic output.

In `shouldOverrideUrlLoading(WebView url, String backurl)`, the WebView parameter is named `url`. I will rename it `view`. That is the conventional name, and it avoids confusion with the `URL url` objects created nearby. I need to check the method body for any use of that parameter under its old name. I also need to make sure the new name does not shadow anything the anonymous class relies on. `backurl` keeps its name because it really is the URL.

Scoping needs care with the access-token thread. The anonymous Runnable captures the header value, so the renamed local `authorization` must stay `final`. It must not collide with any other local in that enclosing scope. In the timeline and update methods, `response` and `authorization` are new local names, and I should confirm no field with those names is being shadowed in a way that matters. `method` is temporarily set to "GET" and then back to "POST" around the timeline signing. That stays untouched.

This is a pure rename, so the check is that behavior is identical. Two existing behaviors should be pinned down. The extraction helpers should return the same captured group for a sample response such as "oauth_token=a&oauth_token_secret=b&user_id=1&screen_name=x". They should also return the same fallback string when there is no match. `login` should still return -2 when `result[0]` is false and -1 when `NetChk` is false. The project should compile without errors from any leftover reference to an old name.